In the withdrawal presenter, the HTTP callback objects built for the price-lookup request and the withdrawal-submit request are held in a variable named `o`. This name says nothing about what it holds, and the same request code is harder to read than it should be. The variable should be named for what it is, a callback, in line with the other HTTP runnables. Behaviour must not change.

Both request methods in WithdrawalPresenter have the same shape. On a pooled thread they build an anonymous HttpCallBack.Stub that parses the response in onSuccess. They pass it to the local exec helper when iHttpBinder is null, and to iHttpBinder.callHttp otherwise. In each case the stub is stored in a local called `o`. A one-letter name for the object that carries all the response handling makes the final dispatch line hard to scan. It also blurs that both branches hand over the very same callback. The pay and submit runnables use the same pattern and the same `o`. I'm renaming them together so the codebase reads one way.

I'm choosing `callBack` to match the HttpCallBack type. I'm not pulling the stub out into a named class like PayHttpCallBack. That would move the parsing away from the request it belongs to, which is a bigger refactor than a naming problem calls for. The rename stays inside each Runnable lambda. Nothing outside refers to these locals, and there is no other `callBack` in scope to clash with, though I should make sure the Stub's own overrides don't shadow it oddly. The outer try/catch that shows the "请求失败，请重试！" toast does not change.

This is a pure rename, so no new test is needed beyond a compile. Any existing tests of the success and failure paths of both requests should still pass. The useful check is that each request still goes through exec when there is no binder and through callHttp when there is one, with the same callback in both cases.